When a chat message push arrives and the sender's avatar (the `large_icon` path in the push data) can't be loaded, the user may get no notification at all, or a notification that differs from one for a push with no avatar. That is the wrong outcome. A broken or missing avatar image should never cost the user the message. The notification should still be posted and read exactly as it would without an avatar. For a chat that is not yet accepted, that means it shows as "Sent you message request". This needs a regression test.

The test class already covers a follow push producing a notification, a chat push enqueueing a `WorkerTryLoadChat`, and reaction naming. None of these exercises a chat push that carries a `large_icon` pointing somewhere unloadable. The `push` helper only builds a fixed data map, so first I make it accept an optional `extra` map merged over the defaults. That lets the new test add `large_icon` and `metadata_body` without disturbing the existing callers, which keep the default of an empty map.

The new test should reproduce the real conditions. FCM delivers `onMessageReceived` on a worker thread, and the service reads the chat's settings from the database, so calling it on the main thread could hide threading problems or trip main-thread checks. I run it inside a plain `Thread` and join. The notification is probably posted asynchronously after the avatar load fails, possibly via the main looper. So I poll: up to 200 iterations, each idling the main looper and sleeping 10 ms, breaking as soon as `allNotifications` is non-empty. That bounds the wait without relying on a single idle. I initialise the test WorkManager first, since the chat path enqueues work, and I grant POST_NOTIFICATIONS.

For the assertion I don't just check that some notification exists. I want it to match the no-avatar outcome. `single()` pins that exactly one notification is posted. Then I extract the `NotificationCompat.MessagingStyle` and check that the last message text is "Sent you message request". That string applies because `topic_secondary_id` is "0", meaning the chat isn't accepted yet. This catches a fallback path that posts a degraded or differently styled notification. If the service's avatar-failure handling currently drops the notification, this test will fail until that path is fixed to fall back to building it without the icon.